AFWebImageTest fails to load pictures whose file names contain a space: the request goes to a wrongly encoded address. Its downloads also leave cache files and connections open, and an interrupted download can remain in the cache as if it were the real picture. Two loaders writing the same cache file at once are not kept apart. When a view's source changes while an older download is still running, the late result can replace the newer picture. Pictures should load for names with spaces, show only the current source, and leave no open files or broken cache entries.

Today ImageLoader.run reads mUrl on the background thread. It turns spaces into %20, then passes the last path segment through URLEncoder.encode. That call encodes the percent sign, so each %20 in the file name becomes %2520 and the request asks for a name that does not exist. The MD5 cache key is also taken from mUrl at that moment. If setSource runs in the meantime, the address that gets fetched and the key it is stored under can belong to different sources. The handler trusts whatever file path arrives and decodes it, even when the message comes from a loader started for an earlier source.

For the encoding, the smallest fix keeps the current approach: spaces become %20, the last segment is encoded, and afterwards %2520 is turned back into %20. That leaves the scheme, host and directories alone, as they are now. The catch is that a source that literally contains %20 will also come out as %20. I accept that, because such a name already means an encoded space. Rewriting the URL handling some other way would change behaviour for every other source, and the sibling views use the same scheme.

For stale results, the loader should capture its source once, when it is constructed. A field initialiser does that, and it runs on the thread that creates the loader, which is the same thread that calls setSource. Every later use of the source inside run, for encoding and for the hash, goes through that captured value. The loader puts the source in the message bundle next to the file path. The handler compares it with mUrl before it reads bounds or downsamples, and drops the message if they differ. It is better to compare the source than the file path, because the path is empty after a write failure and would say nothing about which source it came from.

In writeToFile, synchronized(output) locks a File object that was just created, so it excludes nothing. Locking output.getPath().intern() gives every writer of the same path the same monitor, and that holds in the other picture views as well, since they use the same lock. The downloads also leak. The output stream is never closed, the input stream is closed only inside the canWrite branch, and any exception skips conn.disconnect. I will wrap the connection in try/finally so it always disconnects, and the streams in a second try/finally that closes both. Both the "expired, rewrite" branch and the "missing, download" branch need the same structure.

A download that fails partway must not stay behind as a cached file. Otherwise the next call finds output.exists() with a fresh lastModified and reuses a truncated picture until it expires. On IOException I delete the output and rethrow, so the caller's existing error path runs as before. The comment near the return suggests that this path gives back an empty string, but I still need to check it. I keep the existing logging as it is.

A test should use the stub server to load a source whose last segment has a space. It should assert that the picture is decoded and that the cache file is no longer held open. The shared test apparently does this for all three views together. It is also worth checking that a late message for an old source leaves the newer source's picture in place.